In the reminder alarm receiver, two unrelated locals are both called `rand`: one picks which of ten reminder categories to show, the other is the notification id. The generic name hides each value's purpose. Readers should see what each value means without tracing how it is used.

Right now `RepNotiAlarmReceiver` draws `random.nextInt(10)` into `rand` and switches on it to choose a title, message and target intent. Later, in a separate spot, it draws an unbounded `random.nextInt()` into another `rand` and passes that to `notificationManager.notify`. The firebase messaging service repeats the same pattern and is being renamed the same way, so I want matching names in both places. I'll call the first one `category` and the second one `notificationId`. That beats something like `randomInt`, which still says only where the value came from and nothing about what it is for.

This is only a rename, so behaviour stays the same. The switch still covers values 0 to 9. The random id can still collide, and then one reminder replaces the other, which the existing comment already points out. I'm not changing that here. No test should be affected. The thing to check is that every later use of each variable gets the new name and the file still compiles.